Several classes carry duplicate accessors that are plain aliases of existing members: the landscape's state and trace checks, the season action list, and a long list of command-queue synonyms. Callers mix names for the same thing, and that makes the code harder to follow. Each concept should have one canonical accessor.

VillageLandscape has a `state` property that just returns `getContext()`, and an `isTraceEnabled` property that just returns `showActorTrace`. `getActorList()` goes through `SeasonActions.getActions2()`, which only hands back `actions`. CommandQueue has the same problem. Its two properties carry `@JvmName` getters. It also has explicit `getCurrentType`/`getCurrentCommand` functions and a list of synonyms: `current`, `getCurrent`, `push`, `insertAll`, `addAll`, `removeMatching`, `removeWhere`, `findCommand`, `resetCurrent` and more. Each one forwards to a canonical member. I'll drop the aliases and keep the real members: `showActorTrace`, `actions`, `currentCommand`, `currentType`, `insertCommands`, `removeCommands`, `lastCommandOfType`, `cancelCurrent`. I'm not keeping forwarding shims, because they are exactly how the duplicate names built up.

Once the explicit `getCurrentType()` and `getCurrentCommand()` functions and the `@JvmName` getter renames are gone, the Kotlin property getters take the plain names without a JVM signature clash. Every caller has to move to the canonical name. VillageBuilder's `toggleTrace` calls are one example, and SeasonActions reading `seasons` instead of `getSeasonIds()` is another. Script call sites for the queue aliases and any users of `state` still need to be found and updated. A compile check across modules covers most of it. A test should confirm that `getActorList()` still returns the season-filtered actions and that `cancelCurrent` still interrupts and completes the current command.